Switching tabs in the home screen's bottom bar does not reliably update the tab icons. Refreshing the icons looks up each label through the host's tab widget, which may not hand back our labels. The selected tab should show its selected icon, and the others their normal icons, without relying on that lookup.

Today `init` builds one centred `TextView` label per tab, passes it to `host.addTab` as the indicator, and forgets it. `updateIcons` then gets each label back with `host.tabWidget.getChildTabViewAt(i) as TextView`. That only works if the host keeps indicators as children of its `tabWidget` at matching indices. The host type in use (the test refers to `StableFragmentTabHost`) probably does not. The test finds the labels as direct children of the host. So the lookup can probably return null or some other view, and the cast then throws, or the wrong view gets the drawable.

Rather than depend on how the host lays out indicators, I'll keep the labels we create in a list on the adapter. I'll add each one as it is built, so index i matches `tabClasses[i]`, and `updateIcons` will read from that list. The selection colours and listener wiring stay as they are. A test should start the tab activity, switch to each tab, and check that the labels show their titles and each switch shows the right page.